The view models' content-state LiveData is moving off the custom StateLiveData type, and the generated binding classes still cast to it and type their change handlers against it. The bindings must follow the new type so screens keep compiling and still react to content-state changes.

The binding implementation here routes field changes through onFieldChange. Case 0 goes to the error UI entity. Case 1 casts the observed object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData, which sets dirty flag 0x2L when fieldId is 0. If the view model's contentLiveData becomes a plain androidx MutableLiveData<ContentType>, that cast and the parameter type no longer match what the view model exposes. It could fail at runtime, or fail to compile once StateLiveData is gone.

The fix is narrow. I swap the import and type the cast and the handler parameter as MutableLiveData<ContentType>. The dirty-flag logic, the case numbering and the error handler all stay as they are. The same change has to go into every other binding that observes contentLiveData: the dialog, friend-library, note, order, lend-list, multi-book and recommend bindings. Some of those use fully qualified names, and those need the same edit. A check should confirm that a change to contentLiveData still marks the binding dirty and rebinds the views.